The view binding classes call Butter Knife helpers through unclear short names like `Utils.b` and `Utils.c`. That makes the binding code hard to read and hard to keep in step with the Butter Knife utility API. These lookups should use the library's descriptive helper names. Field assignments and error descriptions should behave exactly as they do now.

In ReleaseSuccessActivity_ViewBinding the constructor fills customTitle, relativeReleaseOtherClass, shareWX and btnReleaseOtherClass through `Utils.b(view, id, description, type)`. By its arguments this is the required-view-with-cast lookup, so I map it to `Utils.findRequiredViewAsType`. I keep the same ids, description strings and classes, so a missing view still gives the same "field '...'" message. This binding names its parameter `view` where the sibling bindings use `source`. I leave that as it is, since it doesn't change the calls.

I could add local aliases or wrappers named `b` and `c`, but that keeps the unclear names alive. Renaming the call sites to the library names fits how ParentClassSignResultActivity already calls `Utils.findRequiredView`. The same rename has to reach the other bindings: ReleaseSuccessActivity2, ChooseTimeActivity, BasicSettingActivity and ParentClassSignResultActivity, where `Utils.c` becomes `Utils.castView`. Any other uses across the project still need a look. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still throws with the field name in the message.